The voice download provider can hand a null downloader to callers. After the shared instance is set up, it is read back through its weak reference, and by then it may already be cleared. Also, each time the weakly held downloader is garbage-collected and rebuilt, another destroy listener is registered on the same context, so listeners pile up. Callers should always get a live downloader. Only one destroy listener should exist per context, and a fresh downloader should still follow context teardown.

Right now `checkInstance` only ensures that `sInstance` points at something. Both `getInstance` overloads then call `sInstance.get()` on their own. Between those two steps the only strong reference to the new `VoiceDownload` is gone, so the GC can clear the weak reference and the callback gets null. The destroy listener can also run in that gap and set `sInstance` to null, and then the `.get()` call itself throws. The second problem is in the condition: `sInstance == null || sInstance.get() == null` treats "the context was destroyed" and "the weak ref was merely collected" as the same case, and registers a new listener in both. That leaks one listener per GC cycle on a long-lived context.

I'll have `checkInstance` return the downloader it found or created, held in a local strong reference, and pass that value straight to the callback. That closes the gap without switching to a strong static field, which would change the lifetime the weak reference is meant to allow. To split the two cases, I take a snapshot of `sInstance` first. I register the listener only when the snapshot itself is null, which means first use or after teardown. When the reference object exists but its referent is gone, I just wrap a new downloader and leave the existing listener alone.

The listener still writes `sInstance` outside the lock. I'm keeping that as it is, but it deserves a later look. Tests should check three things. The callback never receives null. Forcing the referent to be collected and asking again does not add a second listener. After the context's destroy callback fires, the next request yields a different instance and registers exactly one new listener.